Each caller of NetworkUtil uses a different name for the same network API: listener types, add and remove methods, and unclear queries like `a` or `b`. Callers should share one clearly named set of network queries, proxy info and change-listener registration, so the code reads consistently and keeps compiling.

MyCameraLiveActivity holds its NetStatusListener as a NetworkUtil.NetworkChangeListener. It registers it in onCreate with addNetworkChangeListener and drops it in onDestroy with removeNetworkChangeListener. LiveRoomActivity uses NetworkListener with addNetworkListener and removeNetworkListener. Its NetworkChangeListener class implements OnNetworkChangeListener. These are three names for what should be one contract, and other callers use unclear query names like `a` and `b`. The fix is to rewrite NetworkUtil with a single NetworkStateListener type plus addListener and removeListener. I rename every caller to match rather than keeping aliases for each old name, since aliases would carry the inconsistency forward.

In this activity I change the field type and the add and remove calls, and NetStatusListener now implements NetworkStateListener. The new addListener ignores null and duplicate listeners, and only the first listener it accepts registers the broadcast receiver. I still need to check that NetStatusListener's callback matches NetworkStateListener's method. A test should confirm that a removed listener no longer gets change notifications.